The thermal camera video settings list no longer builds against the current list-item API, because the item-property type it uses is gone. It should compile again and still show its single "video standard" row as a parent entry, matching the other thermal setting lists.

Right now the `SETTING_ITEM_PROPERTY` array is built from `c.a_2` entries, with the type given as `c.b.PARENT_TYPE`. The item-property class is now `c.a`, so this file has to move to it. The sibling thermal photo and video lists, and the MSX offset widget, are making the same move, and I want this one to look the same. For the type, I import `dji.ux.c.c.b` and look it up with `b.valueOf("PARENT_TYPE")`, as those siblings do. I'm not sure why the direct constant reference isn't used there, but matching them keeps the lists uniform.

The risk is that `valueOf` checks the name only at runtime. A wrong string throws during static initialisation, so the view class would fail to load. The array must keep exactly one entry, so `INDEX_VIDEO_TYPE` stays 0. A test should load the class and confirm its one row has the `camera_video_standard_name` label and the parent type.